On the device package screen, the expiry and start dates of packages show their times in 12-hour form with no AM/PM marker. A package that expires at 14:30 shows as 02:30, and there is no way to tell that from one expiring at 02:30 in the morning. This affects both the purchased-package entries and the rental-package entries. Users rely on these times to know exactly when a package starts and ends. The times should be shown unambiguously in 24-hour form, keeping the existing Chinese year/month/day layout.

In DevicePackActivity, two view-building paths fill in package dates. One uses packageInfo.getInvalidDate() and getEffectDate(). The other, for rental packages, uses getEndDate() and getStartDate(). All four go through DateUtils.formatDate with the pattern "yyyy年MM月dd日hh:mm". I'm assuming formatDate passes the pattern to SimpleDateFormat or something equivalent; that should be confirmed in DateUtils. If it does, lowercase "hh" means the 1–12 clock hour. Since the pattern has no "a" marker, afternoon times collapse onto morning ones, and noon and midnight both render as 12.

The fix is to use "HH" (0–23) in all four places. Adding an AM/PM marker ("a") would also remove the ambiguity, but it adds a locale-dependent word into an otherwise compact Chinese-style date. Twenty-four-hour time is the usual convention for this kind of timestamp. The year, month, day and minute fields stay as they are, so only the hour rendering changes.

The four identical pattern literals suggest pulling them into one shared constant. That would be a bit more refactoring than the bug needs. For now I'll correct each occurrence in place. I should also search the rest of the project for other "hh:mm" patterns that have the same problem, since this file probably isn't the only caller of DateUtils.formatDate. Edge cases worth checking are midnight, which should now read 00:xx instead of 12:xx, and noon, which reads 12:xx either way.

A test on the formatting should pin down three cases: a 14:30 timestamp formats as "…日14:30", midnight formats as "…日00:00", and a morning time such as 09:05 keeps its leading zero. The test should run with a fixed time zone so the results are deterministic.